The default-playlist info row and the add-to-playlist sheet do not update when the state they read changes, such as the chosen default playlist or the list of playlists. They only show new values when a parent recomposes them. Each of these composables should recompose by itself when its own state changes, so the settings row and the sheet always show current data.

Right now `infoRow` and `addToPlaylistSheet` open a restart group and end it with a plain `composer.endRestartGroup()`, then throw the result away. The runtime hands back a scope (here typed `Q.z0_2`). When that scope has no restart lambda, the composables are not restartable. An invalidation of state read inside them, such as the default playlist value or the open flag behind `modalSheet`, has nothing to re-run. So the update only appears when a caller happens to recompose.

The fix is to keep the scope, check it for null, because the runtime can return none when nothing was read, and set its `d` field to a Function2. That lambda calls the same function again with the original parameters (`modifier`, `libraryViewModel`, `musicRepository`, or `media` and `onDismiss`), the composer it receives cast to `s_2`, and `changed | 1`. The `| 1` forces the re-run to recompose instead of skipping. I am not adding a wrapper composable, because the restart scope is the mechanism the rest of the compose code relies on. A test should change the default playlist setting and the playlist list, then check that the row text and the dialog items update without any recomposition from a parent.